When a WeChat share started through the share plugin is still waiting for its answer, a WeChat login or bind login answer that arrives first does not reach the WeChat user plugin. The bind's auth code should be reported as usual, and the share's later failure should still be reported for the WXFRIENDLINE share, in that order.

While a WXFRIENDLINE share is pending, WechatSharePlugin holds the shared WeChat callback and keeps the previous one in mPrevious. Its onWechatResp probably treats any answer as the share's answer: it hands the callback back and reports. So a SendAuth answer from a bind login started in the meantime is probably taken as the share result. The real share answer then goes to the user plugin, and the share is never reported correctly. The fix belongs in the share plugin: only a SendMessageToWX.Resp should end the share and restore mPrevious. Any other answer should be passed straight on to mPrevious, and the plugin keeps waiting. Filtering on the user plugin's side would not help, because it never sees the answer.

In this test, the timeline share goes out, then weixin.loginForBind() runs, and an auth answer with code "bind-code" is delivered. After that comes a share answer with ERR_SENT_FAILED. The result list should then hold "UserWeiXin 20000 bind-code" between QZONE and "YokaAnySdk 10003 WXFRIENDLINE", followed by the WEIBO result. That pins down two things: the auth answer is forwarded while the share is pending, and the share still owns its later answer. UserWeiXin also gains plain-login handling of auth answers, and UserWeiXinTest covers that separately.